The float menu test for the web page only checks that tapping the first menu entry opens the web page dialog. It never covers leaving that page. Pressing back on the page should ask for confirmation, and confirming should close the page and report "1 cmd_OnBackPressed" to the game's callback. Tests should also stop leaving the launched app running for later tests.

Today the test that walks the float menu ends at the web page. It taps the first entry, then asserts only that the latest dialog is a TalsaRenFloatWebview. The createFlowView call in that part passes an empty callback, so nothing the page reports back to the game can be seen. I want the test to cover what a player does next. They press back on the page, which should bring up a confirmation AlertDialog. Tapping its positive button should close the page and deliver a result to the callback. So I make the callback add "code msg" to the test's results list. I then cast the latest dialog to TalsaRenFloatWebview, call onBackPressed, and tap BUTTON_POSITIVE on the dialog that follows. Because the result may come back through the main looper, I idle until the page is no longer showing and results is non-empty. Then I assert results equals exactly ["1 cmd_OnBackPressed"], which also pins down that only one report is sent.

Separately, tearDown now calls App.end() before stopping the server. That pauses, stops and destroys the Ron_En the test launched, so activity state does not leak into the next test. The same tearDown change goes into the other test classes.